Two things go wrong on the start page. If I switch to another tab and come back, the start page is rebuilt from saved state with a stale layout, so its issue covers can no longer be trusted: tapping a free issue in "The last seven days" should open the reader and may not. And if I tap retry on the connection error view while still offline, the error view is hidden at once and nothing brings it back, so I'm left with an empty page and no retry button. The start page should keep working covers across tab switches, and retry should always leave me with a way to try again.

Today the activity puts its tabs in a ViewPager2 with user swiping turned off. When I move to another tab, the start page's view can be dropped and later rebuilt from saved state. That rebuilt page is the one with the stale layout. The carousels do come back, but the covers in them may not be in a usable state. Separately, handleRetry in StartPageFragment forces an app config fetch and then hides the connection error view right away, without waiting for the result. While offline, the fetch probably fails without ever telling the start page to show itself again, because the page still counts as updated. So the error view stays hidden.

For the tabs, I could try to repair the fragment's state restoration so a rebuilt page lays itself out again. Keeping each tab's page alive is simpler and more robust. The pager's first child is its internal RecyclerView, and raising its item view cache size to TAB_IDS.length means no tab's page is thrown away while another shows. The cost is memory for a handful of tab pages, which seems acceptable. For retry, the fix belongs in handleRetry itself. Marking the start page as not updated before forcing the fetch means the fetch's outcome rebuilds the page, and offline that brings the error view back with its buttons. Hiding the view immediately can stay as it is.

The tab test launches the activity and waits for the "The last seven days" carousel to have children. It then selects tab 3, waits, selects tab 0, and waits again. It then has to find the start page afresh, so I'll pull the parent-walk up to StartPageView out of the existing helper into its own startPage() method and reuse it. To prove the covers really work, it picks a free Morning Post issue: per the test fixture, every fourth epoch day is free, so it steps back from today in UTC to the latest such day. It waits for that issue to appear in the adapter's sorted list, scrolls to it, clicks its cover, and asserts that the next started activity is ReplicaActivity.

The offline test already checks the error message and an empty content view. Before the network comes back, it should click retry once more, idle, and assert that the error view is visible again and that the retry button is actually shown, not just present in the view tree. Then the existing flow continues with the network restored.